The Mamipoin data source no longer compiles. Its point history, guidelines, redeem history and tenant point history calls all build their request path with the shared helper that turns query parameters into a query string, and that helper can no longer be called the way this class calls it. The same breakage runs through the other remote data sources. The class should build again, and each endpoint should still get the same query string for a given page or filter, so point history and the redeem screens keep loading correctly.

Today each loader in MamipoinDataSource gets its query parameters from a grouping helper such as getGroupingLimitOffsetQuery, getGroupingLGuidelines, getGroupingLimitOffsetQueryReward or getGroupingLimitOffsetQueryHistoryPointTenant. It then calls extract() on that collection as an extension and appends the result to a ListURLs constant before calling execute. The helper is now a plain function that takes the collection as its argument. Every receiver-style call breaks, here and in MamipoinDataSourceV2, VoucherDataSource, KosReviewDataSource and the other data sources.

The fix is to pass the collection to extract(...) and leave everything else alone. I could add a local extension that wraps the new function and keep the call sites as they are. But that puts a second name over the shared helper in one file while the rest of the codebase calls it directly, so I'd rather match the other data sources. In this file the path constants, page handling and execute calls stay exactly as they are. getTenantPointHistory still shares MY_POINT_HISTORY with loadMyPointHistory.

The risk is in types. Elsewhere, parameter collections had to move to non-null or Any value types, and some needed casts, before the new function would accept them. So I need to check what each grouping helper here returns and make sure it matches a type extract accepts. Some call sites also moved from url to pathApi, and DormeLorSession changed to a property, so a full build should surface anything left over. A test should pin the exact path each loader sets for a given page and filter, including parameter order where the collection keeps order. That way the query string is shown to be unchanged.